The scoreboard update code for the lobby, solo and team boards is hard to follow because the loops over the map of changed lines use throwaway names like `string`, `s` and `st` for the key. The same kind of value (the line text currently on screen) gets a different name in each loop, and `s` is also used for a `Score` nearby. I want these loops to read clearly, so anyone maintaining the boards can see at a glance that the key is the old line being replaced. The scoreboard's behaviour must not change.

Each of the three update paths builds a map, `mods`, whose keys are the old line texts on screen and whose values are "new text;;;position". It then loops over the keys twice: once to call `sb.resetScores` on each old text, and once to set the new scores. The loop variable is named `string` in the lobby path. In the reset loops of the solo and team paths it is `s`, and in their rebuild loops it is `st`, probably because those loops declare a local `Score s` and would otherwise clash. The rebuild loops only use the key to look up `mods.get(...)`, so the name carries no meaning.

The problem is readability, not logic. A reader has to work out from context that the key is the previous text and not the new one. The mixed names also make the three paths look more different than they are. I will use one descriptive name, `oldLine`, in every one of these loops. It fits the existing comments, which talk about removing old texts before setting new ones. It also removes the need to dodge the `Score s` local. I don't want to restructure the loops or pull out a shared helper here. The three paths differ a lot in their team-row rebuilding, and a pure rename keeps this change easy to review.

Before renaming, I need to check that no variable called `oldLine` already exists in the enclosing scope of any of these methods, so the new name does not shadow or clash with anything. Each loop declares its own variable, so reusing the name across sibling loops is fine. Every use of the key inside the rebuild loops has to be updated. That includes the `mods.get` call that splits into `data`, and the `String mod = mods.get(...)` line plus the split after it in the team path. Otherwise the code will not compile. The `Score s` locals and the other logic stay exactly as they are. Issues noted in the comments, such as how values containing ";;;" are handled, are a separate matter and not part of this rename.

Since nothing in behaviour changes, a test should confirm that the boards render the same as before. A line whose text changes should keep its row after an update. Old texts should be reset before new ones are set, so that a new text equal to another line's old text is not wiped. The team rows under "%teams%" should still count down from the stored position.